MainActivity's recreate action runs through an intermediate holder object and reaches the activity via `this$0` instead of holding the activity directly. The app is also being made to start under Robolectric. The action should hold MainActivity itself and recreate it when the dialog callback fires.

Right now RecreateAction stores a MainActivity.RecreateHolder. When its `d` callback receives the dialog, it checks the argument with `i_2.e(..., "it")` and then calls `holder.this$0.recreate()`. That reaches into an inner holder's outer reference, so the action depends on a nested type in MainActivity. MainActivity is being reworked to use standard library pieces such as DataBindingUtil, ViewModelLazy and NavigationUI, and that holder class probably no longer fits there.

I'll have the field and the constructor take MainActivity directly and call `recreate()` on it. I keep the null check, the return of `p.l_2.a` and the `j_2` superclass with arity 1 as they are. The spot in MainActivity that builds RecreateAction has to pass `this` now, and any remaining uses of RecreateHolder need a look. The new StartApp Robolectric run launches MainActivity, which gives a baseline. A test should confirm that invoking the action with a dialog recreates that same activity.